The scene actor-replacement screen still depends on several opaque short-named imports: a pager adapter base class, a click-observable type, a schedulers helper, an error-messages holder and a context proxy, most from a one- or two-letter package. Nobody reading the activity can tell what these are, and they differ from what the rest of the app is to import for the same concepts. Point this screen at the same clearly named pager adapter, RxJava observable and Android main-thread scheduler, error-messages and context-proxy types meant for use elsewhere, with no change to how the screen behaves.

Today the activity's ViewPager gets an anonymous subclass of `n_2(safelyFragmentManager)` holding one character-select page. The three uiState streams (characters, extractState, result) are each observed with `Schedulers.mainThread()` from `wf`, bound with `bindToLifecycle()` and subscribed. `getSelectedCharacterIds()` returns a `ClickObservable<Set<String>>` from `tf`. None of these names say what they are, and sibling files are to move the same concepts to readable imports: `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `app.permission.ContextProxy`.

The fix is to re-point imports and type references, not to restructure anything. `n_2` becomes `FragmentPagerAdapter` from `androidx.fragment.app`, which is the natural reading given the constructor takes a fragment manager. `ClickObservable` becomes `Observable`, `wf.Schedulers` becomes `AndroidSchedulers`, `oc.ErrorMessages` becomes `errors.ErrorMessages`, and `xc.ContextProxy` becomes `app.permission.ContextProxy`. I could wrap or alias the old names to cut churn, but that keeps the opacity I'm trying to remove, and the other files use the real types directly.

The override of `getSelectedCharacterIds` has to match whatever `CharacterSelectHost.SelectedProvider` (or the matching host interface) declares. That interface probably changes to `Observable` alongside this file, and I need to check it. The uiState stream `selectedCharacterIds` must also be typed as `Observable<Set<String>>` for the return to compile. The pager subclass still overrides `e()` returning 1, and probably a getItem-like method under a short name. Renaming the base class doesn't rename those overrides, so I need to confirm they still match the members of `FragmentPagerAdapter` as this project sees it. I also need to confirm that `errors.ErrorMessages` and `app.permission.ContextProxy` exist with the members this file uses.

Behaviour should be identical: the same main-thread observation, lifecycle binding and single page. A test should check that the activity compiles and launches with exactly one pager page. It should also check that characters, extractState and result emissions are handled on the main thread, and that a result emission still finishes the screen with RESULT_OK. A test that the character-select page receives the current selected ids through the host would pin down the interface change.